Layout references in this adapter, and in other adapters and fragments across the app, go through a separate LayoutRes holder instead of the standard generated R class. Point them at the standard R layout references, so inflation uses the normal Android resource path and the code reads conventionally.

Right now CategoryListAdapter imports com.ms.engage.LayoutRes and, when there is no convertView to reuse, inflates LayoutRes.categorylistitem through View.inflate with a null parent. It then attaches a fresh ItemViewHolder as the tag. The only layout lookup in this file is that one. So the fix here is narrow: swap the import for com.ms.engage.R and inflate R.layout.categorylistitem instead. The recycling path, which reads the holder from the tag, stays as it is.

I'm not removing LayoutRes itself yet. Other classes still need converting first: the second CategoryListAdapter, FeedOrderAdapter, PollOptionAdapter, TodoPriorityAdapter, PostFeedAdapter, IdeaFragment and AnswerDetailFragment, and probably more. Any leftover users of LayoutRes still need a look. StringResourceIds and ViewIds stay imported because this file still uses them. A test should inflate a row through getView with a null convertView, check that a view with an ItemViewHolder tag comes back, and then check that passing that view back in reuses the same holder.